HomeAiDetailFragment still calls and overrides fragment members under short, unclear names (aj, a, d, B, C, j, e_, c) instead of the standard support-library Fragment API. BaseFragment and the other fragments now use the normal names (onResume, onPause, getContext, getActivity and so on). Left as it is, this screen's lifecycle overrides and super calls no longer line up with its base classes. The AI detail screen should build against the readable API and behave as before: the web view pauses, resumes and is released with the fragment, comments load under the article, and sharing opens the dialog.

Today the fragment overrides B(), C() and j() and calls super on each of them. Judging by the comments and bodies, they resume the web view, pause it, and take it out of webLayout before the views are unbound. Elsewhere it calls aj() to get a fragment manager. It starts a transaction with a(), adds CommentHotFragment with a(id, fragment, tag), and finishes with d(). It gets a context through e_() for the template and the WebView, gets the toolbar title through c(R.string.runx_recommend), and shows the share dialog with a(aj(), null).

BaseFragment now extends android.support.v4.app.Fragment and overrides onCreate, onResume and onPause by those names. BaseHtmlFragment and MatchDetailFragment have moved to getActivity, getContext and the real WebView bridge names. BasePresenterFragment probably sits on BaseFragment. If so, the @Override on B(), C() and j() here no longer matches anything, and the super calls no longer resolve. So the main fix is to rename the overrides to onResume, onPause and onDestroyView and to call the matching super methods. The call sites also move to their readable counterparts: requireFragmentManager, beginTransaction, add, commit, getContext, getString, and show on the dialog.

I am choosing a plain rename over any rework. For example, I am not switching to the child fragment manager for the comment fragment, and I am not using commitAllowingStateLoss. This keeps behaviour identical, and the scope of this pass is naming only. For the same reason, the onDestroyView body stays as it is: clear history, remove the view, null out webView and webLayout, then call super. The null guard on webLayout still makes a second call skip the web view cleanup and only call super. The comments that refer to j() as the point where the web view is dropped need to say onDestroyView instead, or they will point at a method that no longer exists.

I want to be careful with a few edge cases. getContext() can return null once the fragment is detached. The template read and the WebView construction both happen while the view exists, so this should hold as it did before, but it is worth a look. requireFragmentManager() throws when the fragment is not attached. updateCommentRunnable is posted with a 300 ms delay, and onDestroyView removes it. The onPageFinished guard on webLayout also still stops late pages from adding the comment fragment. The trailing 3 passed to CommentHotFragment.newInstance must stay equal to the value used for CommentFragment in onViewClicked, and neither value changes here.

Other places still need a check. Any remaining subclass or caller of this fragment that relies on the short names will break. So will any presenter or view code in BasePresenterFragment that still overrides a() or j(). I will search the rest of the package for the same short names and keep it consistent with how BaseFragment was converted.

A test should pin down the lifecycle. Resuming and pausing the fragment should forward to webView.onResume and webView.onPause. Destroying the view should remove the WebView from webLayout and clear both fields, and a second onDestroyView should not throw. After a page finishes, exactly one CommentHotFragment should be added to R.id.fragment_content under its class-name tag. Later updates should call refreshComments instead of adding another fragment. Finally, the share action should show the dialog on the fragment's manager, and the toolbar title should come from R.string.runx_recommend.